The property on our class entities that gives the "Group Lesson" / "Private Lesson" label is named classType_2. The name is misleading, because the label comes from classSubType, not classType, and classType already drives the term/holiday program label. The "group means 1" and "term means 1" checks are also written as bare literals in each entity. I want the label property renamed across MainClassEntity, ClassDetailEntity and AbsentEntity, and every screen and test that uses it updated, so it is clear what each label depends on. The text shown to users must not change.

Today MainClassEntity and AbsentEntity each compute classType_2 by comparing classSubType to the literal 1: 1 gives the group_lesson string, and anything else, including null, gives private_lesson. ClassDetailEntity's classType_2 delegates to CommonUtils.getClassType(classSubType). MainClassEntity.termType separately checks classType against a literal 1 to pick term_program over holiday_program. Having "classType_2" read a field called classSubType next to a termType that reads classType is a trap for anyone reading the adapters.

I'm renaming the property to classSubTypeText so the name says which field it formats and that it returns display text. Adding a second property and deprecating the old one would leave two names for the same thing. The callers are few: ClassDetailActivity, MainFragment, CheckInActivity and ShiftCoverActivity. Other places that use the name still need a search. While I'm in these getters I'll replace the literal 1s with named constants, Extension.GroupLesson for the sub-type and CommonUtils.Term for the term check. Extension.GroupLesson is probably new and needs to exist with value 1. I should confirm that CommonUtils.Term is also 1, or termType would quietly flip. That means importing Extension in both entity files.

The behaviour must stay the same at the edges. A null classSubType still falls to private. In AbsentEntity, the check "!= GroupLesson means private" keeps the same mapping. A null or non-1 classType still gives holiday program. ClassDetailEntity keeps delegating to getClassType, so only its name changes.

ClassRulesTest already pins the values, so I only update it to read classSubTypeText. The full MainClassEntity with classSubType 1 must give "Group Lesson" and "Term Program". The bare one with classSubType 2 and classType 2 must give "Private Lesson" and "Holiday Program". The AbsentEntity lesson with no classSubType must give "Private Lesson". Those expectations staying identical is what shows the rename and the constants changed nothing.